The app pager adapter extends a support class named `v` and overrides methods named `a` and `b`. None of these names exist in the standard support library, so the adapter cannot compile or hook into the pager. It should build against the real FragmentPagerAdapter and behave the same: one page per app, in list order.

Right now AppPagerAdapter extends `android.support.v4.app.v`. Its page factory is `a(int)`, its reuse hook is `a(ViewGroup, int)`, and its count is `b()`. These short names are unclear and match nothing in the support library we build against. The `@Override` annotations therefore fail, and ViewPager would never call this code. The intent is plain from the bodies. `a(int)` builds a new AppItemFragment. `a(ViewGroup, int)` calls the superclass, casts the result to AppItemFragment and, when it is non-null, rebinds it with `setAppInfo(apps.get(position))`. `b()` returns `apps.size()`. So I map them to FragmentPagerAdapter's `getItem`, `instantiateItem` and `getCount`, and the super call becomes `super.instantiateItem`. The bodies stay as they are, including the null check and the cast, which still holds because `getItem` only ever returns AppItemFragment.

Adding a shim class called `v` would only keep the unclear names alive, so I won't. PhotoDetailAdapter has the same problem and needs the same renaming, including its `destroyItem` and fragment transaction calls. Other adapters probably need a look too. A test should start the app and page through the apps. It should check that the number of pages equals the size of the app list, and that a reused fragment shows the app at its position after `addApps` appends more apps.